The interstitial load callback has fallen out of step with the ad manager it updates. It still reads and writes manager fields under names the manager no longer uses, such as the per-slot loading flags, the slot ads, the shared current ad and the listener. Its onAdLoaded override also takes a plain Object, so it does not match the typed method the ads SDK calls. The callback should compile against the current manager and receive the loaded InterstitialAd. Then each slot's loading and failure state updates correctly and the app's listener hears about failures.

The callback is one class that switches on `kind` to serve five slots: card click, interstitial 5, interstitial 4, save, and inside editor. On failure it logs, clears that slot's loading flag and ad, clears the manager's shared current ad, and forwards the `LoadAdError` to the listener if one is set. On success it casts the result to `InterstitialAd`, clears the loading flag, stores the ad in the slot, and creates the slot's `FullScreenAdCallback` once, reusing it afterwards. That logic is fine. What is broken is the names it uses. It refers to `currentAd`, `adListener`, `interstitial5`, `interstitial4` and loading flags like `isCardClickLoading`. The sibling code now uses `interstitialAd`, `interstitialListener`, `interstitial5Ad`, `interstitial4Ad`, `saveAd` and `insideEditorAd`; `FullScreenAdCallback` uses these on `InterstitialAdManager`, and `AdTimer` uses `interstitialAd` and `interstitialListener`. So this file no longer lines up with its owner.

I will rename every owner access in this file to the manager's names. The shared ad becomes `interstitialAd`, the listener becomes `interstitialListener`, and the numbered slots become `interstitial5Ad` and `interstitial4Ad`. The loading flags become `isCardClickAdLoading`, `isInterstitial5AdLoading`, `isInterstitial4AdLoading`, `isSaveAdLoading` and `isInsideEditorAdLoading`. I am inferring those flag names from the pattern, so I still need to check them against the manager's declarations. The same goes for the per-slot callback fields (`cardClickCallback`, `interstitial5Callback` and the rest), which keep their current names.

The other problem is `onAdLoaded(Object obj)`. The SDK's `InterstitialAdLoadCallback` declares the method with an `InterstitialAd` parameter. A method taking `Object` is an overload, not an override, so `@Override` is rejected, and the typed method the SDK actually calls would never reach this code. I will make the parameter `InterstitialAd`. I could also drop the `(InterstitialAd) obj` casts in each branch, but they are harmless once the parameter is typed, so I will leave them. The comment warning that the cast may throw `ClassCastException` no longer really applies, and that is fine.

I am not changing any behaviour. A failure in any slot still nulls the shared current ad, not only the failing slot's ad. The listener is still only called when it is non-null. Success still creates each slot's `FullScreenAdCallback` lazily, with the same index mapping: 0 for slot 5, 1 for slot 4, 2 for save and 3 for inside editor. `FullScreenAdCallback` uses the same indices when it clears the slot on dismissal. Log messages stay as they are.

Other code has to move in step. `FullScreenAdCallback` and `AdTimer` are already being aligned to the same names, including `requestNewInterstitialAd`, `adEvent` and `isAdValid`. The manager itself must declare every field this class touches and make it reachable from here. Any other code that still uses the old names, probably the methods that start loads and set the loading flags, needs a look too.

A test should run each `kind` through both callbacks with a fake owner. After a failure, it should check that the slot's loading flag is false, that the slot ad and `interstitialAd` are null, and that the listener got the same `LoadAdError`. It should also check that a missing listener does not throw. After a load, it should check that the flag is cleared, that the slot holds the delivered ad, and that a second load reuses the existing slot callback instead of creating a new one.